A cluster set built from a "/cluster/{ids}/single" or "/cluster/{ids}/share" path starts out empty until some loader reloads it. A page that selects all before any loader has run finds nothing. These sets should hold their listed items as soon as they are resolved.

Right now the path-resolving code in DataManager parses the id list out of "/cluster/{...}" and returns a new SinglePhotoPreviewSet or ShareAlbumSet straight away, without loading it. The ids are already known at that point, so there is nothing to wait for. Even so, the set only gets its contents when something later calls reload(). A page that asks for all items first, for example select-all, sees an empty set.

The fix is to build whichever set matches the suffix and call reload() on it before returning. I'm choosing this over making each caller reload, because then every caller of the path gets a usable set. Since "/single" is checked before "/share", the new else-if keeps those two exclusive. Any other suffix still returns null, as before. The empty-list case gives an empty ids array, and reloading that should be harmless, though I should check that reload() is cheap and runs safely on the calling thread for both set types. A test should resolve such a path and confirm it holds the listed items straight away, with no loader having run.